The pager-title cell interface in com.galleza.windmoon is no longer called PagerTitleView; it is now exposed as setOverflowIcon. BadgePagerTitleView still implements and refers to the old name in its class declaration, in its field, and in the getter and setter signatures, so it no longer builds against that package. The badge wrapper should keep working as it does now: wrapping one inner title cell, forwarding cell callbacks to it, and pinning badges to its top-right corner. It should do this with the interface under its current name, so that the indicator module compiles again and callers can keep passing title cells to it.

BadgePagerTitleView is a FrameLayout that implements the cell interface itself and also holds one inner cell in innerPagerTitleView. That inner cell is reachable through getInnerPagerTitleView. It is set through two overloads of setInnerPagerTitleView: one takes an explicit width and height, and the other defaults both to WRAP_CONTENT. A third setter, setInnerPagerTitleIconView, puts the title in a horizontal row followed by a 12dp icon. The width-and-height overload and setInnerPagerTitleIconView each first check whether the incoming instance is the same one already held and return early if so, which avoids removing and re-adding the view. All of this is typed against PagerTitleView imported from com.galleza.windmoon, and that interface now goes by setOverflowIcon. The name is unclear for an interface, but it is what the package offers, so this class has to follow it.

I considered adding a local PagerTitleView that extends the renamed interface, so the public signatures here could stay as they are. I'm not doing that. It would create a second type that other cells don't implement, so callers handing in ordinary cells would fail to compile or would need casts. The plain route is to swap the import and retype the implements clause, the field, the getter's return type, and the parameter of all three setters. No logic changes. The identity checks, the layout params, and the MethodTracer enter and exit ids all stay as they are.

Anything that calls getInnerPagerTitleView or passes a cell into these setters still has to be checked. The same goes for other classes that implement or import the old name. Those probably move with this change, but I need to look at each one. Tests should cover a few things. Passing the same cell twice to setInnerPagerTitleView must leave the child views untouched. The icon variant must still build the title-plus-icon row. Cell callbacks on the wrapper must still reach the inner cell.